The home tab tests are uneven and partly redundant. Each test waits for home.json on its own terms: one polls for a balance, two poll for the notice pager's adapter. The balances test also checks the 排行榜 link, which the shortcuts test already covers, and it never checks that the carousel dots follow the selected notice. The shortcuts table handles 红包 and 我的账户 through special cases. The pull-to-refresh test couples the end of the refresh to one balance value. These tests should share one settled starting state, drop the duplication, and cover dot switching.

Right now `home()` only launches HomeActivity. Each test then decides for itself when the screen is ready. homeShowsBalancesNoticesAndLinks waits until home_totalAmount reads "1.10". shortcutsAndPanelsOpenTheirScreens and pullToRefreshReloadsWithSpinningHeader wait until the home_noticle_list pager has an adapter. These are two readiness signals for the same home.json response, and neither one makes sure the refresh has finished before the test starts poking at the screen. I want `home()` to return an activity that is ready. It should wait for the pager adapter with the same 10000 limit the tests use now, then advance the clock by 1000 so the refresh can finish. After that every test can assert directly, and the local pager waits can go.

The balances test also clicks home_main_button4 and checks the 排行榜 title and the /page/top URL in the Intent bundle. The shortcuts table already has that exact case, and it checks more, because it launches the fragment and reads its title view. So I'll drop that part, along with the Bundle import and the name's "AndLinks". What the test never checks is the carousel dots changing. It only looks at dot 0 being current_carouse. I'll call `pager.setCurrentItem(1, false)` and assert that dot 0 becomes uncurrent_carouse and dot 1 becomes current_carouse. That pins down the page-change listener that swaps the dot drawables. A small `dot(dots, i)` helper reading `getCreatedFromResId` keeps those lines short.

The shortcuts table has two special cases. A null entry stands for LuckMoneyActivity. AccountFragment is detected by class so the intent can be launched through NoParasStubActivity. I'll put the expected activity class into the table itself as column 1. Then every row first asserts the started component against c[1]. A row of length 2 (the 红包 button) stops there, and every other row launches c[1] with the intent. The fragment class, tab index, title and URL each move over by one column. The launch needs an unchecked cast to `Class<StubActivity>`, which is fine as long as NoParasStubActivity extends StubActivity, as the current code's assignment implies. I'll add @SuppressWarnings on the method. This way the expected activity for each button is written down as data, not inferred from the fragment.

The refresh test currently loops advancing 100 ms until the total reads "1.00", then checks that the refresh has stopped and the spinner animation is gone. That ties the stop condition to the data. I'll reverse it. The test waits until `!ptr.isRefreshing()` and the spinner has no animation, then asserts "1.00". If the reload returns stale data, the test now fails on the value instead of timing out, which is the clearer failure. This still depends on waitFor letting the clock move, and I need to check that in AppTestBase. The old loop advanced by hand, and the new condition has no advance in it. If waitFor doesn't drive the looper, I'll put the advance back inside the lambda.

One edge case is the balances test. It used to wait on the amount, and now it relies on the amounts being filled by the time the adapter exists plus one second. Both come from the same response, so that should hold. The extra 1000 ms also covers any end-of-refresh animation.

Other test classes are moving toward this same style of trusting the helpers. ArticleTest is losing its own waitPage and its fragment assertion in openRow. The new IncomeHistoryTest opens income lists through home panels with a plain launch of HomeActivity, so it doesn't depend on `home()`, and it needs nothing from here.